The entity wrapper classes in the frontend domain package are hard to read. Every type reference is spelled out in full, including FrontendEntity, the Wicket wrapper base class, FileData, java.util.List, ArrayList and even java.lang.Integer and String. That makes signatures long and obscures what each wrapper does. FileEntity also clears its folder id through an explicit Integer cast on null, which adds noise. I'd like these wrappers, starting with FileEntity, to use ordinary imports and short type names, matching normal Java style. Behaviour and public signatures must stay exactly as they are.

FileEntity wraps a FrontendEntity of type "file". Every type reference in it is fully qualified. It extends com.taldevia.applicationfrontend.wicket.domain.WicketFrontendEntityWrapper and takes com.taldevia.applicationfrontend.domain.FrontendEntity in its constructor. It returns java.util.List from buildList and builds java.util.ArrayList inside it. It exposes com.taldevia.datatype.filedata.FileData through setFile and getFile, and uses java.lang.Integer throughout the parent-folder accessors. Only AnnotationGeneratedClass and WicketSession are imported today. The code works; the problem is readability, because the class's real logic is buried under package prefixes.

I'll import FrontendEntity, WicketFrontendEntityWrapper, FileData, List and ArrayList, and shorten every reference. For Integer I need no import, since java.lang is always visible. I keep the existing import order, with the project imports first and then a separate java.util block. I'm using single-type imports rather than wildcards so each dependency stays explicit. Wildcards would also risk ambiguity with other types in these packages.

One spot is more than cosmetic. In setParentFileFolder, the null branch calls setParentFileFolderId((java.lang.Integer)null). I want to drop the cast, so I need to check overload resolution. There are two overloads, setParentFileFolderId(Integer) and setParentFileFolderId(int). A bare null cannot convert to int, so only the Integer overload applies, and the call still resolves there and still clears the stored "parentfilefolder" value. The comment on the int overload, saying it cannot clear the folder, stays true. Nothing else changes at runtime. buildList still returns null for a null array and an empty list for an empty one, in input order. getParentFileFolder still looks up against "filefolder" on every call. getParentFileFolderIdPrimitive still unboxes and can throw when both the stored value and the default are null; that behaviour is outside the scope of this cleanup.

The main hazard with short names is shadowing. A single-type import takes precedence over a same-named type in the same package. An unrelated class named List or FileData in com.taldevia.kywwy.frontend.domain would therefore be silently bypassed rather than causing a clash. More subtly, a package-local class named Integer or String would shadow java.lang. That is probably not the case, but I still need to look at the package contents before relying on it. I also need to confirm that WicketFrontendEntityWrapper's protected entity field and the FileFolderEntity reference still resolve as before, which they should since neither name changes.

The same cleanup belongs in the sibling wrappers so the package reads consistently. ContactEntity also needs Email and FileData imports for its email and picture properties. ContactGroupEntity and BankAccountGroupEntity only need the framework and java.util imports, with String and Integer shortened. Each class has its own buildList, buildArray and reference accessors, so I'll apply the same pattern to each. I'll keep public signatures byte-for-byte equivalent in type, so callers need no changes.

Testing is mostly about proving nothing moved. The project must compile with the new imports, which catches any missed or ambiguous name. A small test on FileEntity should pin down three things. First, buildList(null) gives null and buildList on an empty array gives an empty list, with order preserved for a non-empty array. Second, setParentFileFolder(null) after setting an id leaves getParentFileFolderId returning null. Third, setParentFileFolderId(int) stores the boxed value. Those cover the one behavioural edge the edit touches, the uncast null, along with the collection helpers whose return types I'm renaming.